The output list screen has two problems. Sharing a saved video passes a bare filesystem path where a proper file URI is expected, so receiving apps may fail to find the video. Each time the list's view is torn down, its cursor is also left open and leaks. Sharing should hand over a valid file URI, and the view's cursor should be released with the view.

Today the share button's click handler reads the path from the view's tag and builds the stream extra with Uri.parse(path). With a plain absolute path, that gives a Uri with no scheme, which ACTION_SEND receivers probably cannot open as a file. Uri.fromFile(new File(path)) gives a proper file:// Uri. File probably needs importing if it isn't already. The test that checks EXTRA_STREAM has to expect Uri.fromFile(older) instead of Uri.parse(older.getPath()).

For the cursor: onActivityCreated opens one for mediaAdapter, but nothing closes it when the view goes away. The next view opens its own, so the old one leaks. I'll override onDestroyView and call changeCursor(null), which closes the current cursor. I null-check mediaAdapter in case the view is destroyed before it is set. I'm using onDestroyView rather than onDestroy so this matches the view-scoped lifecycle, the same one FragmentPreview uses for its handler and player.